On the merchant center screen, the business-hours block does not appear even when the shop info has today's title, today's hours or tomorrow's hours. Merchants should see their business hours whenever any of these is present, so the screen reflects the shop's actual opening times.

In MerchantCenterActivity, when the shop info arrives, the code checks whether info.businessTime is non-null and at least one of todayBusinessTimeTitle, todayBusinessTimeText or tomorrowBusinessTimeText is non-empty. If so, it fills tvTodayBusinessTimeTitle, tvTodayBusinessTime and tvTomorrowBusinessTime. Nothing in that branch makes layoutBusinessTime visible, though. It probably starts hidden in the layout, or gets hidden elsewhere, so the text gets set on views the user never sees.

The fix is to set layoutBusinessTime to View.VISIBLE inside that branch, so visibility follows the same condition that decides whether there is anything to show. I'd rather put it there than make the container always visible, because an always-visible container would show an empty block for shops with no hours. I still need to check what the else path does: if it doesn't hide the container, a refresh that loses the hours could leave a stale block on screen. A test should load info with only tomorrowBusinessTimeText set and check that the container is visible, and load info with no businessTime and check that it stays hidden.